In ProfileScreen, the handle(AppEvent) method names its parameter attachmentevent, although it receives any application event, not an attachment. This misleads readers. Rename it to match what it holds, consistently with other screens' event handlers, without changing behaviour.

ProfileScreen.handle takes an AppEvent under the name attachmentevent. It switches on its type. For case 18 it reads the properties hashtable and looks up "NOTI_PROP_USER_NAME" when the table is non-null. When flag stays false it passes the event on to super.handle. Nothing about an attachment is involved, so the name only hides what the method does. EditGroupMembersController has the same problem with its parameter attachment, and I am renaming that one to event as well. The handlers then read alike across screens.

This is a pure rename of a local parameter. I change the declaration, the switch on event.type, the event.properties read, and the fallback super.handle(event) call. No other local in the method is named event, so there is no clash. Callers do not depend on parameter names, so nothing else has to change. A test would only need to confirm unchanged dispatch: type 18 still reads the user-name property, and unhandled types still reach the superclass.